When the classroom view on the teacher's screen is taken off the window and put back, as happens when it moves to another parent, it does not come back cleanly. Its clock, viewer count and network speed should refresh as soon as it is reattached, and the speed should stay correct. The teacher room test should cover this detach-and-reattach path so it cannot regress.

Today BaseClassroomView starts its refresh thread and the chat consumer thread, and registers the battery receiver, all in its constructor. onDetachedFromWindow unregisters that receiver, so a second detach with no new constructor would unregister it twice. The consumer loop also runs for the life of the process. My plan is to start the refresh, the consumer and the receiver on attach and stop them on detach, so each attach/detach pair matches. An interrupt will end the consumer loop. The view also needs viewerCount seeded from the user count so the first refresh shows a real value. Keeping the constructor start and guarding the unregister would still leave the threads running after the view is gone.

In TeacherRoomTest, after the landscape change, I take class_room_view out of its parent and add it back at index 0, twice. Before each pass I clear tv_sys_time and set ShadowTrafficStats' received total, first 1000 and then 151000. Waiting for the clock text to fill again proves a refresh runs on attach. Then I assert tv_client_count reads "0人正在观看" and tv_net_speed reads "50 K/s", which is 150000 bytes over the 3 s between refreshes. That pins the speed to the byte delta across a reattach, not to a reset baseline.